In the reader screens test, the walk toward the Unlock wall can keep swiping up after the next chapter's wall has been pulled in below the current one. A swipe to that last wall's foot opens the book's end, which breaks the walk. Once the later wall is held, the test should stop swiping and go back to First Light's text.

Today, inside the waitFor loop, the test first puts away any offer fragment with back. Otherwise, if no tvBuyAction is on screen, it swipes up on contentRv and settles. It only counts the wait as done once tvBuyAction appears. The outer loop already repeats the walk while holds(read, 105) is true, so it knows the next chapter's wall can come in. The inner wait does not know this. It keeps swiping, and a swipe that reaches the foot of that last wall opens the book's end, which pulls the reader off the page the outer loop expects to drag back from.

The fix is to make the inner wait treat holds(read, 105) as its own stop signal. It should not swipe while that holds, and it should return true when it holds, so control goes back to the outer loop, which drags back to First Light's text and walks again from Oil and Ash. The existing assertTrue(walk < 5) still bounds the retries. I also update the comment above the loop so it explains why the swiping stops.